The properties collection feature is still wired by hand. Its use cases, mappers, analytics and view models are built with plain constructors. As a result, each dependency has to be passed in manually, including the coroutine dispatcher. The feature should instead have its classes supplied by the app's dependency-injection graph, like the rest of the app. That way it can be used without the manual factory code, and dispatchers come from the shared configuration.

FetchPropertiesUseCase takes a SearchRepository, several mappers, PidsJsonParser, BuildSubtitleUseCase and a plain CoroutineDispatcher through an ordinary constructor. Whoever builds it has to assemble all of these and choose the dispatcher. I want the graph to construct it, so I'm marking the constructor for injection. An unqualified CoroutineDispatcher would be ambiguous, so I'm tagging that parameter with the project's existing IoDispatcher qualifier. The flow already applies this dispatcher through flowOn. Its behaviour stays the same as long as IO is what callers were passing before, which I should confirm at the old construction sites.

The same treatment has to reach everything this class depends on, or the graph won't resolve. PidsJsonParser and BuildSubtitleUseCase get no-arg injectable constructors. SearchResultToCardMapper and PerformSearchResultMapper still need a look to confirm they are injectable or bound somewhere. The rest of the feature moves the same way:
- the state mappers and their grouping class
- the analytics implementation
- the LDP navigation use case
- the rental badge use case, which needs the application context qualifier
- the lead form view model, which becomes a Hilt view model and also gets the IO dispatcher

Interfaces such as GetPropertiesCollectionEnabledUseCase probably still need binding modules, and any manual factories should go. Unit tests can keep calling the constructor directly with a test dispatcher. A graph compile or a Hilt test should confirm the bindings resolve.